Activities built on BaseActivity each use their own names for the same lifecycle and view hooks: the init step, the network-error retry callback, and the loading-dismiss helper. QualificationActivity should match the shared base API so it builds and its hooks are actually invoked.

QualificationActivity currently overrides initView2, whose body does the Dagger injection through HomeServiceComponentImpl. It also has an empty onCleanup, and its showLoading calls cancelLoading. Sibling activities use other names for the retry hook: dismissNetError, retry and onTokenRefreshed. Because every override carries @Override, any name the base no longer declares stops compiling. A hook that is not declared is also never called. The base probably now offers a single set of names: initView, onRetry and dismissLoading.

I am renaming to fit the base rather than adding shims in BaseActivity for the old names. This keeps one API. Bodies stay as they are: the injection, the empty retry hook, and the single call in showLoading, now to dismissLoading. Making showLoading call a dismiss helper looks odd, and it needs its own look. Other activities, and probably their view interfaces, need the same renames. The compiler catching stale @Override names is the main check. A test should confirm that initView runs the injection, so the presenter is non-null.